Container scans double-count double chests. Both halves are block states that hold the same combined inventory, so every item in a double chest is counted twice. As a result, unique-item limits (for example max-normal counts) are reached too early and crafting is refused. A double chest should count its contents once.

Both scan loops in NPCManager walk the tile entities. For each one that is an InventoryHolder and passes shouldCountContainerBlock, they call countInventoryContents on holder.getInventory(). For a chest that is half of a double chest, getInventory probably returns the combined double inventory. That means the left and right halves each report the full contents, and the totals come out doubled. I want to skip exactly one of the two halves. I add a helper, isRightHalfOfDoubleChest, that takes the state and its inventory, and I fold it into the existing skip condition in both loops so they stay consistent. I am not deduplicating inventories in a set. Keying on the half is cheaper and needs no state carried across chunks.

Edge cases: a single chest must still be counted, and a half whose partner sits in an unloaded or neighbouring chunk must not be lost. I still need to check how the helper decides which half is "right". A test should place a double chest holding one mace and set max-normal to 2. It should then confirm that crafting another mace is not refused.